The test suite keeps several copies of the same small helpers. Pressing Back as a device delivers it, fetching the last intent handed to another app, and finding the screen's list view each appear in more than one test class. Some tests also borrow these helpers through another test class's name, such as news or player tests, so one suite quietly depends on another. I want one shared copy of each, reachable by every test class the same way, with no change in what any test does. This prevents the copies from drifting apart and removes the hidden coupling between suites.

Today ShellTest defines its own backKey, which sends a Back down and up to Host.top() and then settles, and its own lastOutside, which returns the last entry of Host.outside(). PlayerTest has an identical lastOutside, and MediaTest reaches it as PlayerTest.lastOutside(). SettingsTest has a private backKey with the same body. AlarmsTest and StationsTest each define the same list() lookup of R.id.radiopup_listview_row_holder. ShellTest also calls NewsTest.chooseStation and NewsTest.offline.

All of these test classes extend AppTest, so I am moving the shared helpers there as package-level statics: list(), lastOutside() and backKey(), each with the body it already has. I could instead leave them where they are and point everyone at one owner, the way MediaTest leans on PlayerTest. That keeps the cross-suite dependency I am trying to remove, and it picks an owner arbitrarily. The common base class is the natural place. chooseStation and offline probably need the same move into AppTest so that ShellTest can call them unqualified. I still need to check NewsTest and its other callers for that.

There is a compile-level edge I have to handle. SettingsTest's backKey is private. A static method with weaker access that hides an inherited one of the same signature does not compile, so that copy has to go, not just become redundant. Its doc comment should be removed or folded with it so it does not end up sitting above backWhileTyping. The package-level copies in ShellTest, PlayerTest, AlarmsTest and StationsTest would only hide the new ones, but I am deleting them too, so each helper has exactly one definition. Once backKey leaves ShellTest, its KeyEvent import is unused and can go. The remaining callers need their qualifiers dropped: MediaTest's PlayerTest.lastOutside() calls and ShellTest's NewsTest.* calls.

This is purely a test refactor, and no test should change meaning. The existing suite is the check: every test in ShellTest, SettingsTest, PlayerTest, MediaTest, AlarmsTest, StationsTest and NewsTest should compile against the base-class helpers and pass as before. Because the moved bodies are identical, any failure would point to a missed caller or a hiding conflict, not a change in behaviour.